Drawing calls in the Painter class pass bare numbers for the region transform, 0 and 2, which hides what they mean. The wanted result is code whose transforms say by name what they do, matching the named anchor and tile constants used elsewhere. Rendering must not change.

Painter passes raw integers as the transform argument to Graphics.drawRegion. One call is the background tiling loop, which uses 0. The other is the drawRegion wrapper, which picks 2 when mirror is set and 0 otherwise. A reader has to know the MIDP numbering to tell that 2 means a horizontal mirror. Nearby work is already swapping magic numbers for names, such as the Graphics anchor flags and Painter.TILE in place of 16. The transforms are the ones still left in this file. I use the javax.microedition.lcdui.game.Sprite constants TRANS_NONE and TRANS_MIRROR. Those are the names the API defines for this argument, so I don't add private constants of my own. I write them fully qualified, which probably keeps the file's import list untouched.

Behaviour should stay the same as long as these constants hold the values the literals had. The check that matters is visual: mirrored units still face the other way, and unmirrored tiles and sprites draw exactly as before.